RemoveGroupUsersLambda, like its sibling callbacks on UserDetailViewModel, is declared against the raw Lambda and Function1 types. Its invoke takes and returns plain Object, so callers get no compile-time check that they pass a group id and get back Unit. It should be typed as a function from a Long id to Unit.

Today the class extends raw Lambda and implements raw Function1, and invoke(Object) returns Object. The body casts the argument to Number and takes longValue(). Per the comment there, a non-Number argument throws ClassCastException and null throws NullPointerException. The sibling callbacks GroupUserDispatchLambda, OnUserIdChanged and ConversationSyncCallback get the same treatment at the same time, so they stay consistent. I will parameterize it as Lambda<Unit> and Function1<Long, Unit> and narrow invoke to Unit invoke(Long).

I am keeping the Number cast and longValue() body rather than unboxing the Long directly. That keeps the body and its comment untouched and leaves the null behaviour as it is, which is probably still a NullPointerException. The narrowed return type means the method's return statement must produce a Unit, which I still need to check. Call sites that pass raw Objects or read the result as Object need a look too. A test should invoke the lambda with a Long group id and confirm that it runs RemoveGroupUsersTask and returns Unit.